Nothing guards the "system default" text-size option in the article appearance sheet today. A user opens an article, goes to the options menu, picks the appearance action and taps the default size. That choice has to be saved as the article text size preference and has to change the text in the open article at once. We want a Robolectric test in the news test suite that covers this whole path, so a regression in saving or resizing gets caught.

The news tests already drive the real screens. They open an article with openFirstArticle, wait for its body text to appear, tap menu actions with tapAction, and find views with helpers such as texts and find. Nothing in them touches the appearance sheet, so the default-size control has no coverage. I want one test that follows the user's route: tap iv_options, choose the article_appearance action, fetch the sheet from the support fragment manager by its tag, "ArticleAppearanceBottomSheet", and click tv_system_default_size inside the sheet's dialog. After that I idle the main looper so any posted update runs before I assert.

The test should check two things. First, the stored value: reading article_text_size through SharedPreferenceManager should give exactly 14f. Second, what the user sees: the text size of the view located by FIRST in the detail's decor view. Here the expected value is 16sp, turned into pixels with TypedValue.applyDimension and the app's display metrics, not 14. The view probably applies an offset on top of the base size, but I still need to confirm how the detail screen maps the stored size to that view. The pixel comparison uses a small tolerance to allow for float rounding, while the stored float is compared exactly.

The sheet lookup and dialog access assume the sheet is shown synchronously once the action is tapped. If that turns out to be unreliable, I will wrap the lookup in waitFor. Only imports for TypedValue and SharedPreferenceManager are needed; no production code changes.